The text fields on the wellness exercise add/edit screen are typed as `decodeFixed32`, and so are the same kind of field in several other view bindings and helpers. It is unclear what that type is, so each binding tells a reader nothing about which widget it expects to find in the layout. We want these fields declared as the Material `TextInputEditText` they really are. Callers then get the real editing API, and the binding classes state the widget type plainly.

Today `WellnessExerciseAddEditActivity_ViewBinding` looks up `etWellnessExerciseName`, `etWellnessExerciseCalorie` and `etWellnessExerciseTime` with `Utils.findRequiredViewAsType`, passing `decodeFixed32.class`. The activity declares those three `@BindView` fields with the same type. `findRequiredViewAsType` casts the found view to the class it is given, so the class has to match both the field declaration and whatever the layout actually inflates. These views are text inputs. `PNFetchMessageItemPNFetchMessageItemBuilder.getSignupData` sets `inputType` and filters on them. They also sit beside `decodeMessageField` input layouts. So the widget is probably a Material `TextInputEditText`, and the `decodeFixed32` type name hides that.

I will declare them as `TextInputEditText` everywhere the type appears. Changing only the activity field would leave the binder passing the wrong class, and the other way round fails too, so both have to change together. I will replace the `o.decodeFixed32` import in both files. The same type is used elsewhere, so `getSignupData`'s parameter has to change as well. So do the fields, constructors and casts in `RowViewBinding`, `SimulatorBinding`, `setPss` and `ListItemBinding`, or those call sites stop compiling or cast to a mismatched type. I am leaving `decodeMessageField` alone. It is a separate widget and out of scope.

It still needs checking that the layouts for these ids really inflate `TextInputEditText` or a subclass of it. If they do not, `findRequiredViewAsType` will fail at runtime. A test should inflate the exercise add/edit screen and bind it, confirming the three fields are non-null. It should also check that `getSignupData` applied to one of them still sets the input type and rejects characters outside `digits`.